The dialog click handler does not match the current flow-binding layer. It still uses the old common write-network types and an `apply()` call on the theme mode that no longer fits. Picking a write network or a theme from these dialogs should keep saving and applying the choice through the current API, so the dialogs compile and behave as before.

Today `DialogClickHandler` imports `WriteNetwork` and `WriteNetworkParser` from `common` and turns the selected item into a network with `WriteNetworkParser.parse(item)`. If the item is non-null and the result is non-null, it writes that network through the `AppPreferences` editor. In the theme branch it stores `mode.value` under "theme", applies the editor, and then calls `mode.apply()`. The write-network type and its lookup have probably moved into `app.binding.flow`, next to `Theme`. There, converting from a stored value goes through `WriteNetworkCompanion.fromValue`, and a theme is activated with `initialize()`, so the old names have to go.

I am changing references only and leaving control flow alone. The null checks stay, so a null item or a value that `fromValue` rejects still leaves the stored network untouched. The theme is still saved and applied even when it equals `oldTheme`, and switching to or from gray still recreates the activity. Other places that used the old parser or `Theme.apply()` probably need the same update, and that still needs a look. A test should check that a valid item persists the network, that an unknown value changes nothing, and that choosing gray triggers a recreate.